The verification-code use cases, and the other presenters and use cases around them, take their coroutine context as a project-local `CoroutineContext2` type. Callers need to pass a standard Kotlin coroutine context instead, so these classes plug directly into the standard coroutine APIs without an extra wrapper.

Right now `SubmitVerificationCodeUseCase` has a private constructor that takes a `UrlBuilder` and a `CoroutineContext2`. It passes the context to the `BaseRequestUseCase` super constructor and checks both arguments with `Checks.checkParameter`. The public constructor delegates to it with `Dispatchers.read()`. The custom context type is the mismatch. I'll change the parameter type to `kotlin.coroutines.CoroutineContext` and add that import, along with `kotlinx.coroutines.flow.Flow`. I'll keep the parameter name, the super call and the null checks as they are, so behaviour doesn't change.

This only compiles if `BaseRequestUseCase`'s constructor accepts the standard `CoroutineContext` and `Dispatchers.read()` returns something assignable to it. Both still need a look. The same swap applies to the sibling classes, such as `ResendVerificationCodeUseCase`, `CodeRequestUseCase` and the presenters, where `StateStream` and `DataFlow` also become `Flow`. A test should build the use case with a standard dispatcher and confirm that a null context still fails the parameter check.